Several field and method names in the cloud sprite class, and in the code around it, describe the wrong thing. Examples are `variant`, `layer` and `getTypeIndex`. Anyone reading the game or its tests is misled about what each value means. They should be renamed to say what they actually hold, with no change in behaviour.

`CloudSprite.variant` is written into the save string and checked by tests as "the level's next cloud row". So it really holds the row of the level that the cloud comes from, and I'll call it `levelRow`. The `layer` constructor argument is stored but not used in this class. From its role it is probably the direction the view pans, though that still needs a check against the level loader before I settle on `panDirection`. `getTypeIndex` maps the cloud type to the player state the game waits for when the clock runs out, for example type 1 to 7. `getTimeUpState` says that better. This is a pure rename: the constructor's argument order and all values stay the same.

The names elsewhere are just as misleading. In `GameScreen`, `loadSteps` is really an action code and becomes `loadAction`. The player's `stateSpin` and `stateBounce` become `facingLeft` and `facingRight`, `progress` becomes `power`, and `Defaults.times` becomes `scores`. Every caller has to follow, including the MIDlet and the tests. No new behavioural test is needed: the existing clock, save/load, jump and rules tests, updated to the new names, should pass unchanged and confirm nothing moved.